The Robolectric UI tests for absences and clockings each carry their own copy of the code that finds the screen the main navigation is showing and lays out a RecyclerView at phone size. These copies should be shared, so that a fix or change needs making in one place only.

Today AbsenceHistoryTest has a private screen() that idles the main looper and then takes the primary navigation fragment from nav_host_fragment's child fragment manager. Its row() measures absenceRecyclerView at exactly 1080 by 1920 and lays it out so that the row views exist. ClockingHistoryTest, ClockingTest and AbsenceRequestTest have the same screen() body. ClockingHistoryTest also repeats the layout steps in row() and inline in aTappedRowOpensItsDetail. TestSupport already builds the main activity for these tests, so it is the natural home for the shared code. I give it a screen(MainActivity) helper and a laidOut(RecyclerView) helper that returns the list it is passed.

I keep the private screen() and row() methods as thin wrappers instead of inlining the helpers at every call site. That keeps the test bodies as they are, apart from the inline layout steps in aTappedRowOpensItsDetail. Behaviour has to stay exactly the same: the looper still idles before the lookup, and the sizes stay the same. The existing tests passing as before is the check. Once the calls move to TestSupport, the Looper, shadowOf and View imports in these test files may become unused and need a look.